DateMonthSerializer claims to implement StreamSerializer, but that name is never imported, and its readFrom does not match the DataStore serializer contract, where readFrom is a suspending function. The class fails to compile and cannot back a DataStore. It should build and work as a proper DataStore serializer for StoredMessage.

The class declares itself a StreamSerializer<StoredMessage> and overrides readFrom(stream: InputStream) as a plain function, but nothing in the imports supplies StreamSerializer. The imports already pull in CorruptionException from androidx.datastore.core, so the intended supertype is clearly androidx.datastore.core.Serializer. That interface declares readFrom as suspend, so a non-suspending override will not match it. I'll import Serializer under the alias StreamSerializer, which keeps the class header and the other serializers' naming untouched, and mark readFrom as suspend.

The sibling serializers (StoredProtoSerializer, and InflateSerializer with its DataSerializer alias) need the same fix. InflateSerializer also needs its misnamed readTo property renamed to defaultValue. writeTo here probably has the same problem, since Serializer declares it suspend too, so I still need to check it. A test should round-trip a StoredMessage through writeTo and readFrom, and confirm that malformed bytes surface as CorruptionException.